When a user taps a gallery photo to show or hide its title and caption panel, pages built afterwards should open with that same choice. The pager adapter should read the shared panel state and viewer option that the gallery now exposes.

The adapter builds each page in getItem from the gallery's state. It passes the asset path, the title, the caption, gallery.overlayVisible and gallery.viewerMode. The instantiateItem log also prints overlayVisible. PhotoViewerFragment's onClick now flips its panel and writes the new choice to the activity's visible field. It reaches that field through a cast to GalleryActivityBase. newInstance takes the panel state and a viewerOption int. So the gallery's fields are now visible and viewerOption, and the old names probably no longer exist. If the adapter kept reading the old names, a tap would never reach pages created later. I rename the two reads in getItem and the one in the log, and leave the asset path building alone. Keeping the old names on the activity as aliases would split the state between two fields, so I don't do that.

One edge case stays. The comment in instantiateItem says the superclass may return a restored fragment instead of calling getItem. That page rebuilds from its saved arguments, so it keeps the panel state it was created with, not the current choice. The test should cover the main path. Toggle the panel on one photo, then swipe to a page that has not been created yet, and check that its panel opens or stays closed to match. The instantiateItem log should also report the value the fragment set.